The player entity type is still called EntityPlayer, but the rest of the entity hierarchy uses names of the form SomethingEntity, such as LivingEntity. We want the player type to follow the same pattern everywhere it is used. That includes monster interaction, damage bonuses, collection checks and achievement lookups, so the codebase reads consistently and compiles against a single name.

AbstractMonster refers to the player type in four places. The diamond-throw branch looks up the thrower by name and awards diamondsToYou. The final tryInteract override handles lead release. The getDamageBonus override adds a per-slot bonus on top of attackBonus. The canCollect hook returns false by default. All four use EntityPlayer. Once the type is renamed to PlayerEntity, these signatures stop compiling. The overrides also stop matching their bases in LivingEntity and the entity root. So this is a pure type rename with no behaviour change. The null check on the thrower, the leash-holder comparison and the bonus logic stay exactly as they are.

I'm renaming rather than adding an alias or subclass, because an alias would leave two names for the same concept, and overrides must agree on parameter types anyway. The subclasses that override getDamageBonus and canCollect have to change at the same time, or their @Override annotations fail. So do the instanceof checks and casts in Boat, Chicken3 and EntityDamageSource, the class literals passed to ChaseTargetGoal2, and interfaces like DataProvider and EntityFactoryProvider. Other remaining references probably still need a sweep. No new test is needed beyond a clean build. The existing tests for diamond achievements, leash release and jockey damage bonus should pass unchanged.